The Crashlytics client is imported under a different alias in each file (ErrorReporter, CrashReporter, CrashLog). This makes it hard to search for crash-reporting calls and confusing to read. It should be referred to consistently by its real name, FirebaseCrashlytics, everywhere, with no change in behaviour.

In this file, FirebaseCrashlytics is imported as ErrorReporter. Case 18 of CallbackFunction casts its receiver to that alias and records the throwable only when it is non-null. Other files alias the same class as CrashReporter or CrashLog. The differences come only from the import aliases, not from any real difference in what the calls do. Anyone grepping for FirebaseCrashlytics misses these call sites, and readers might think they are separate wrappers.

I am dropping the alias from the import and using FirebaseCrashlytics directly in the cast. The null check stays in place, so a null throwable is still not recorded. Adding a shared wrapper type is the other path the code hints at, but it adds indirection for no gain. Other files with aliased imports need the same treatment, and each use of an alias needs a look so that nothing still refers to a removed name. Compilation is the main check. An existing test of case 18, if there is one, should still confirm that recordException is called for a non-null throwable and skipped for null.